Closing the zip viewer leaves its temporary extraction folder on disk. On cleanup the folder gets something written into it rather than being emptied, so deleting it does not succeed. The folder should be emptied and removed on close. The dialog's charset selector in the open chooser should keep working while the project settles on one form layout helper.

Today, when the dialog closes and `tempFile` is set, it closes the zip quietly and then calls `FileUtils.writeMarker(tempFile, strings[10])` just before `FileUtils.deleteFile(tempFile, strings[12])`. `tempFile` is probably the directory that entries are extracted into. Writing a marker into it means the delete that follows most likely finds a non-empty directory and fails. The cleanup step should empty the directory instead, so I call `FileUtils.clearDirectory` with the same arguments and leave the delete and the `tempFile = null` reset as they are. `FileCleanupListener` has the same kind of slip: it writes where it should delete.

The layout side is a rename of types. `addCharsetSelector` and the local from `openChooser.getAccessoryBuilder()` switch from `GridBagBuilder` to `FormPanel`, and other dialogs move to the same class. The `addLabel` call with its constraint value stays the same. `getAccessoryBuilder` has to return the new type, and that still needs checking. A test should open and close the viewer on a zip and assert that the temp directory no longer exists. It should also cover a directory that holds nested extracted entries.